When a material-group driver filters out some cost objects, their driver value should be shared only among the surviving cost objects of the same material group. Today other groups' survivors receive it too, which misstates each object's allocated quantity and amount.

Inside the loop over `effectAllocStdValueMap`, I look up `sumValue` from `materialGroupMap` using each cost object's own material group. I then skip only when that sum is missing or zero. That inner loop sits inside an outer loop over `entry`, whose key is probably a material group. Because nothing ties the inner lookup to that key, every pass of the outer loop rescales cost objects from all groups. A filtered object's value is then spread into groups it does not belong to, or a group gets adjusted more than once.

The narrowest fix is to take `sumValue` only when `entry.getKey()` equals the cost object's group, and to treat other groups as having no sum. Entries from other groups then hit the existing `continue`. The null and zero guard stays as it is, so a zero sum still cannot be divided by. I need to confirm that `entry` really iterates material groups. A test should use two groups, each with one filtered object and one or more survivors, and check that each survivor gains only its own group's share. Group 02 becoming 20+60 and group 03 becoming 30+30 and 10+10 would pin this down, along with the amounts that follow.